The ReferME plugin's shared state uses cryptic names. The file handle for rewarded.yml, which holds the pending list of players owed a reward for bringing someone in, is called NP. The configured "Reward hours" value is called RH. Neither name says what it holds, so anyone reading or extending the command executors has to trace them back to Main to understand them. The values and behaviour should stay exactly as they are, under names that describe them, across Main and every class that reads them.

Right now ReferME copies Main.NP into its own File field and instance.RH into an int at construction time. It reloads r_yml from that file at the start of onCommand, saves it back after a referral, and formats the "For the next %d hour(s)" message with RH. Referral does the same through Main.NP and instance.RH, and the other Main does it through its own NP and RH fields. Nothing is broken. The problem is that NP and RH are opaque. The only hints that NP is rewarded.yml are its declaration in Main and a Javadoc in ReferME, and RH has to be matched by hand to the "Reward hours" config key.

I'll rename NP to rewarded_data and RH to rewardHours. The file name fits beside the existing player_data, and the int reads as what it is. I'll rename at the source rather than give the local copies new names, because a local alias would leave two names for one thing. In ReferME I rename both the field and its use in onCommand, plus the references in the load, the save and the message. The class Javadoc and the onEnable comment that mention RH need updating too, or they'll point at a name that no longer exists. Referral and the other Main need the same edits, and I still need to check the remaining files for leftover NP or RH references, since any I miss will fail to compile.

Behaviour must not move. The path stays plugins/ReferME/rewarded.yml, the cast from getConfig().get("Reward hours") is untouched, and rewardHours is still captured once at construction, so a later config change still won't show in messages. A test should pin down that /referme and /referral still read and write rewarded.yml and print the configured hour count.